The deferred action runner no longer lines up with the shared APIs it calls. The event logger now records a pickup location as tracker state instead of logging it as an event, and the resume signal object exposes its stream under a different name. Kinds 9, 10 and the purchase path need to follow these APIs so the module builds and behaves as before.

Kinds 9 and 10 in DeferredActionRunnable cast the payload to PickupLocationModel and pass it to eventLogger.logEvent. That call now needs to set the pickup location on the tracker, so I switch both branches to setPickupLocation and reword the comment to say they set state rather than track an event. I call the setter directly, keeping it as a tracker property instead of wrapping the model in an AnalyticsEvent and going through track, which would be the pattern the neighbouring kinds suggest. The purchase branch fires ResumeSignal.subject.onNext(Unit). I change it to ResumeSignal.resumeSignal and keep the order: the signal first, then tracking SubscriptionPurchasedEvent, then view?.showEmpty(), as the comment there requires.

The same migration affects the permission callbacks. CallPermissionAction and PermissionDeniedHandler move from PermissionRequester.Result2 to Result, with GO_SETTINGS becoming DENIED and SHOW_CTA becoming NEEDS_EXPLANATION. I should still check any other uses of logEvent, subject or Result2 across the project. A test should confirm that kinds 9 and 10 hand the exact payload to setPickupLocation on the correct interactor's logger, and that the purchase path emits the signal before it tracks and before it switches to the empty state.